The Stripe Connect link opened from the online payments screen is hardcoded to a fixed external address, and its redirect target differs from the one the shared Stripe adapter builds. Both links should come from the configured server address, so every environment opens and returns to the right place.

Right now `handleStripeAccountResult`, when a supplier is present, emits `ToolbarCommand.OpenWebUrl` with a literal authorize URL. It puts `supplier.comID` in `state` and uses a literal `redirect_uri`. The Java `CRetrofitAdapterStripe.getUrlOAuth` builds the same link but with its own hardcoded redirect host, so the two places already disagree. Neither follows whatever server the app is set to talk to. I'll build both the authorize path and the redirect through `ServerAddress.url(...)`, matching what the adapter gets. I could have pointed the view model at `getUrlOAuth`, but keeping the string local with the same shape avoids pulling a Java Retrofit adapter into the view model.

The authorize path handed to `url()` ends with `state=`, and the query text has to come back as given, with no encoding and no trailing slash. That behaviour of `ServerAddress.url` still needs a look. The redirect value stays unencoded, as it is today. The adapter's `getUrlActivation` gets the same treatment, and the import is added. A test should check that the emitted URL begins with the server-built authorize path and carries the comID after `state=`. It should also check that `redirect_uri` equals `ServerAddress.url("stripe/connect")`, and that the result is probably identical to `getUrlOAuth` for the same supplier.